The deep link parser no longer compiles against the current AZA entry model and Piano tracking API. The AZA entry now takes a product id and an ad type id, and the tracking keys are now reached through a parameter-names lookup. Update the parser so AZA deep links and campaign tracking keep working.

Today the parser builds an AZAEntry for AZA and legacy AZA links by passing adId and verticalId.toInt(), together with categoryPath. It also fills campaigns by mapping over the PianoUrlParameterNames.PIANO_TRACKING_KEYS constant and reading each key with uri.getQueryParameter. Both call sites rely on names that have probably changed elsewhere: AZAEntry now seems to name its fields productId and adTypeId, and the Piano keys are now exposed through getParameterNames(). I keep the parsed values as they are and only rename the arguments, so the parsed adId goes into productId and verticalId.toInt() goes into adTypeId. I do not rename the local variables, to keep the change small. I also update the comment that refers to the tracking key list.

The when mapping stays as it is: "utm_source" stays as is, "at_*" becomes "src_*", "xtor" becomes "src_campaign_deprecated", and mapNotNull drops missing keys. I still need to check that getParameterNames() returns the same set of keys the old constant held. If a key is missing, its campaign value is lost without any error. A test should parse an AZA link and check productId, adTypeId and categoryPath on both the legacy and the current entry point. It should also parse a URI carrying utm and at_/xtor parameters and check the resulting campaign properties.